The order jobs test reaches into the default SmsManager to set its private subscription-id field before tapping proceed. That depends on framework internals and may break with Robolectric or SDK upgrades. The test should work without poking private fields.

Right now the offline-order test in OrderJobsTest turns off Wi-Fi through the shadow ConnectivityManager. It then uses ReflectionHelpers to write 1 into the "mSubId" field of SmsManager.getDefault(). The comment says this gives the SMS path a SIM, because Robolectric has no SMS service for the default subscription. After that the test clicks proceed, expects the ask_for_sms_message dialog text, and confirms it. Writing a private field by name is fragile: the field can be renamed or the framework can handle it differently, and then the test fails for reasons that have nothing to do with the app.

My plan is to drop the reflective write and the ReflectionHelpers import, and rely on the existing setup to get the SMS prompt. Whether the SMS send after dialogOk still works without the forced subscription id probably depends on the Robolectric version in use or on how the app sends SMS, and I still need to check that. The comment about needing a SIM stays for now, but it will be stale once the write is gone. The test should keep asserting that the SMS prompt appears when the network is disconnected, and the steps after the dialog must not throw.